Extracting a zip archive currently writes each entry wherever its stored name points, so names with ".." segments can place files outside the chosen output folder. Extraction should keep every file inside that folder and refuse archives whose entries would escape it.

Right now the unzip loop builds each target as new File(outPathString, entry.getName()) and then either calls mkdirs or writes the bytes, with no check on where that path ends up. A name like "../foo" resolves above the output directory and gets written there anyway. I want to compare the entry's canonical path against the output directory's canonical path before doing anything with it, and throw an IOException (which needs the import) when it falls outside. Failing is better than quietly skipping, because a partial extraction would look like success.

I append File.separator to the base before calling startsWith, so a sibling such as "outX" does not match "out". One side effect is that an entry resolving to the output directory itself is also rejected, and that is probably rare enough to accept. Callers that catch IOException still need a look to confirm they clean up properly. A test should check that an entry like "../evil" throws and leaves nothing outside the folder, and that normal nested entries still extract.